On the change-password screen, a failed request only closes the progress dialog, and the user gets no message that anything went wrong. Also, a one-character new password is never submitted. A failure should be reported clearly, and any non-empty matching password should be accepted.

In ChangePassword, the Volley error listener calls dismissdialog() and prints the stack trace, and does nothing else. A network or server failure therefore just makes the progress dialog vanish, and the user can't tell it apart from success. I'll show a long Toast, "Error while changing Password", after the dialog is dismissed. It uses ChangePassword.this as the context because inside the anonymous listener `this` is the listener, not the activity. The click handler also checks newpass.length() > 1 and Repass.length() > 1, which rejects single-character entries even though the intent is clearly "not empty". I'll change both checks to >= 1.

Empty and whitespace-only input is still rejected, since both values are trimmed first. The equality check and the network check stay as they are. A test should pin down three things: one matching character reaches changePassword, an empty field does not, and a Volley error both dismisses the dialog and shows the toast. The bid request in GamePlay gets a matching error toast.